BarCodeActivity, along with several related billing screens, references its layout and views by raw integer literals such as 2130968611 and 2131755259. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because the ids shift. The activity should refer to its layout and views by their named resources instead. That way the code stays readable and keeps working after resources are added or reordered, and the barcode screen behaves exactly as it does now.

At present onCreate calls setContentView with a hard-coded integer and looks up the title bar, the back button, and the company, barcode image, month, amount and barcode text views with more literals. Those values only mean anything against one particular generated resource table. Any resource change can make findViewById return null or the wrong view, which causes a ClassCastException or an NPE on setOnClickListener. The fix is to use the generated R constants: R.layout.activity_barcode, R.id.rlayout_header, R.id.btn_view_back, txtv_company, img_barcode, txtv_month, txtv_billnum and txtv_barcode. This requires importing the app's R class from mobi.welvoria.apps.android.shsmy.phone. I am not adding a separate constants class or doing runtime name lookup via getIdentifier. R is what the build already generates, and it gives compile-time checking.

The same numeric-id pattern appears in BillDetail_RQActivity, BillDetail_DLActivity and BillConfirmActivity. They share ids such as rlayout_header, btn_view_back, txtv_company and txtv_billnum, so I am converting them together to keep the mapping consistent. I need to make sure each name I pick matches the view type being cast. For example, amountText maps to txtv_billnum, which the bill detail screens also use for a fee field, and I should check that the layout really defines it as a TextView. A test should launch BarCodeActivity with its intent extras and confirm that every view resolves non-null, that the title bar gets colored, and that the back button closes the screen.